The watermark and the editor each hand the page-drawing code a picture table of a different, loosely typed shape. The watermark's is keyed by raw PDF streams and the editor's by anything. Both should share one clearly typed table so each picture drawn across many pages is embedded once per document.

Right now `Watermark` loads the source and builds an `IdentityHashMap<COSStream, CoverImage>` that it passes to `PdfCanvas.on` for every page. `EditorModel` passes an untyped `IdentityHashMap<Any, Any>`. The cache is really a map from the in-memory picture being drawn to the embedded image object in the document, so I am typing it as `BufferedImage` to `PDImageXObject` in both callers. I am also making both `draw` functions `internal`, since only code within the module calls them. `PdfCanvas.on` probably has to take that table type too, and it still needs a look.

Keying by identity means two equal but distinct `BufferedImage`s are embedded twice. That is acceptable, because the badge is one object reused across pages. An embedded image belongs to a single document, so the table must stay local to one loaded document, as both callers already keep it. A test should stamp a multi-page PDF and check that every page refers to the same image object and that the file still opens.